The service order list in 汽修管理 shows a clean button that does nothing when tapped, and searching for a plate with no orders leaves a blank page. The dead button should be hidden, and an empty search should show the empty prompt, so users aren't confused.

Today CloudOrderlistActivity, opened from 汽修管理 through view_service_order, shows the cleanBtn view even though nothing is wired to it. Its search screen filters orders by plate. When the plate has no orders, the result screen is probably just empty: the promptText view exists but may never be made visible. These are the two things I want covered. The button should be GONE rather than INVISIBLE, since INVISIBLE would still take layout space. A zero-result search should show the prompt on screen.

I'll extend the existing ServiceOrderListTest instead of writing a new one. It will assert cleanBtn's visibility is View.GONE right after the activity opens. After the existing check that a matching plate returns exactly one order, it will type "Z999" into searchEdit, tap 搜索, and require promptText to be on screen via StartSupport.onScreen, which checks that it is really visible, not just present. The layout and the empty-state handling in the activity probably still need a look to make these pass.